The delivery item view holder looks up its views and layout by raw integer resource IDs. These values silently break whenever resources are regenerated or renumbered, and they hide which view is meant. The holder should refer to its address text, choose icon and layout by their symbolic resource names.

Right now DeliveryItemHolder calls findViewById with 2131297792 for mAddressTv and 2131297793 for mChooseIv. Its _InnerType.get() returns 2131493451 as the layout. These literals only stay correct while the generated R values never shift. Any change to resources can point them at the wrong view or layout, and a reader can't tell what they mean. The fix is to import com.quanoto.R and use R.id.address_tv, R.id.choose_iv and R.layout.delivery_item_holder. That keeps the same targets, assuming those names map to the current values, which I still need to confirm against the resources.

DeliveryOtherHolder uses the same literals and the same layout, so it gets the same treatment. The other holders, such as SeeMoreHolder, SeriesItemHolder and the NoWorry ones, and the video control view need matching edits so no hard-coded IDs remain. The click handling and binding logic stay as they are. A test should inflate the layout returned by get() and check that both views are found with the expected types.